When a screen that is showing the offline or server-error alert gets destroyed, the dialog is left open on a window that no longer belongs to a live activity. A later connectivity broadcast can then find it still "showing". The alert, and the progress dialog, should close when the screen is destroyed. Tests need to confirm this, so that a test's leftover dialog cannot leak into the next test.

Right now HybrisActivity's onDestroy only unregisters the internet-connection receiver. Neither mProgressDialog nor alertDialog is closed, so a dialog raised by showDialogue outlives its activity. BaseActivity has no onDestroy that touches alertDialog either. Later calls to showDialogue only reshow the single cached dialog when it isn't showing. So a stale one can linger, and it keeps whatever view state it was built with. I'll make onDestroy dismiss the progress dialog and the alert dialog when they are showing. I'll also have showDialogue dismiss the old alert and build a fresh one, non-cancelable, instead of reshowing it. The same goes for BaseActivity. A null alert type could reach the switch in the view setup, so I'll guard it with an early return.

The test builds HybrisActivity through an ActivityController and sets the active network to null. It calls RESTLoader.execute for METHOD_GET_PROFILE and idles the main looper. Then it asserts that the latest dialog is showing. Next it drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Separately, the LeftoverWork rule should dismiss any dialogs that are still showing before it removes windows.